The intro dialog does not survive a rotation or a process restart. When the activity is recreated, the dialog comes back without its activity or its pages, so the intro breaks instead of showing the same section again. Paging back from the last page to the first page also leaves the Done button visible next to Next. The dialog should be rebuilt with the same pages, and the first page should always show only Next.

Right now AppIntroFragment gets its activity and its list of elements only through its constructor, and onCreate does nothing but set the style. When the system recreates the fragment after a rotation or a process restart, it uses the empty constructor, so activity and listElement are null and the pager has no content. I'll put a serializable copy of the elements into the fragment's arguments in that constructor, because the framework keeps arguments across recreation. In onCreate I'll read the elements back from the arguments, take the activity from getActivity(), and start a fresh dots list, since the indicator views are rebuilt anyway. I copy the elements into a new ArrayList because the list passed in may well be a subList view, which probably can't be serialized. AppIntroElement also has to implement Serializable.

In the page listener, position 0 shows Next but never touches Done, while the last page hides Next and shows Done. So going back from the last page to page 0 leaves Done showing. Page 0 must also make Done invisible. A test should recreate the activity and check that a new dialog is showing with the same seven pages and the same first title. Another test should page to the end and back, then check that Done is hidden.